In the runnable that dispatches deferred actions, several Android framework calls pass bare integers: sensor type and delay, drawer gravities and lock mode, bottom-sheet state, drag-helper state, and a motion-event action. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift away from the code. The literals should be replaced with the framework's named constants so the code documents itself, and the now-redundant explanatory comments should go. Behaviour must not change.

The runnable is a big switch on an action id. Several branches call platform or AndroidX APIs with magic numbers. The light-sensor branch calls getDefaultSensor(5) and registerListener with delay 3. The drawer-closing branch checks isDrawerOpen, getDrawerLockMode and closeDrawer with 8388611 and 8388613, and compares the lock mode against 2. The bottom-sheet settle branch compares getState() to 2. The drag-helper branch calls setDragState(0). The edge-peek branch compares gravity to 3 and 5 and builds a cancel event with action 3. Each of these except the drag-helper call has a comment that translates the number, which tells me the numbers are deliberate framework values and not app-specific codes.

I want each literal swapped for the constant its comment already names, or for the constant the API clearly means. Sensor.TYPE_LIGHT is 5 and SensorManager.SENSOR_DELAY_NORMAL is 3. Gravity.START is 8388611, Gravity.END is 8388613, Gravity.LEFT is 3, Gravity.RIGHT is 5, and MotionEvent.ACTION_CANCEL is 3. For the drawer lock mode, 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN, so the condition reads "not locked open". BottomSheetBehavior.STATE_SETTLING is 2, which matches the existing comment. The drag state 0 is idle, and I'll use ViewDragHelper.STATE_IDLE because DragHelper.setDragState is probably modelled on ViewDragHelper's states. I should check that DragHelper really uses the same numbering, though the values agree either way. All of these are compile-time constants, so the bytecode stays the same and behaviour cannot change.

I need to be careful not to mix up LEFT/RIGHT with START/END. The peek branch compares against 3 and 5, which are the absolute LEFT and RIGHT, and not the relative START and END. The layout-direction semantics must stay as they are, so that branch gets Gravity.LEFT and Gravity.RIGHT. The close branch gets START and END. The opposite-drawer ternary also maps LEFT to RIGHT and anything else to LEFT. I keep it as a direct translation and don't simplify it to !leftEdge, even though that is equivalent here.

The imports need Gravity, ViewDragHelper and DrawerLayout. Sensor, SensorManager and MotionEvent are already in use or imported. BottomSheetBehavior is already referenced. I should also check that the drawerlayout and customview AndroidX artifacts are on this module's compile classpath. They probably are, since the drawer and drag code already depends on them. I'll trim the comments down to the parts that still add meaning: why nothing is registered without a sensor, that each drawer closes independently, that settling continues while the helper moves, and that the cancel event is shared and sent once. The "Gravity 3 is LEFT" comment goes away entirely. I'll wrap the longer conditions across lines for readability.

The same cleanup fits elsewhere. In the consent view, visibility 8 and 0 become GONE and VISIBLE inherited from View. Any other numeric framework arguments in this switch probably deserve the same treatment, but I'll limit this pass to the ones with translating comments.

Tests can't meaningfully distinguish the old code from the new, because the constants compile to the same values. The useful test pins down behaviour. For the drawer action, an open drawer that isn't locked open gets closed, and one locked open stays open, checked for both start and end. Left-edge peek should close the right drawer and cancel children's touches exactly once. The settle branch should set the target state only when the sheet is STATE_SETTLING. The light sensor should register at normal delay when present and do nothing when it is absent.